The list-loading background task keeps its third constructor argument under a field name that suggests a request parameter, but the value is really the web service URL. Only a comment explains this. The naming should say what the value is, so readers and callers are not misled.

Today ListLoadTask takes (methodName, context, requestParam, listView) and hands requestParam to ListLoader.fetchList in the slot named url. A comment in doInBackground is the only thing saying the value is the service URL. I want to rename the field and the constructor parameter after the URL, so the comment can go. Keeping the old name and adding more comments would leave the mismatch in place. While I am at it, I will rename the local rst in fetchList to something that reads as the SOAP reply.

This is a pure rename, and the values flow exactly as before. Java callers pass arguments by position, so constructor calls need no change. The field is package-private, though, so other classes in the package might read requestParam directly, and I still need to search for that. A test should check that the string given to the constructor reaches SoapClient.invokeForString unchanged as the url.